The scheduling helpers and the skip kinds live in scattered packages: date stepping, occurrences and summaries sit under `common`, while `SkipKind` sits under the UI layer. Domain logic should live together in `app.rallevo.core`, so UI code depends on core and not on other UI code.

`DayStepper` calls `common.Schedule.stepDate` with the stepper's settings, the current value from `dateState`, and -1 or 1 depending on the case. It then writes the result back through `setDate`. The logic itself is fine. The issue is where `Schedule` lives. Along with `Schedule`, `SkipKind` moves into `app.rallevo.core`, so every call site has to point at the new home. I keep the arguments and the step directions exactly as they are and change only the qualifier. The ordering in `stepDate` should not be touched while moving things.

The same retargeting applies to `ActivityDateActions2` (`resolveEnd`, `SkipKind`), `RecentEntriesQuery` (`occurrences`, `completionFor`), `PauseScreenContent` (`InfoRow`, `SkipKind.EXCLUDE`) and `SummaryContent` (`SummaryCard`, `buildSummary`). `common.Occurrence` still appears in `RecentEntriesQuery`, so I probably leave it where it is. I still need to search for any remaining `common.Schedule` or `ui2.SkipKind` references. A test should pin that stepping back and forward moves the date by one schedule step, just as before.